The file-manager home fragment has fallen out of step with the helpers it calls. The project's file-loading, storage-permission and percentage utilities, the user-apps screen and one string resource are moving to clearer names, and this fragment still uses the old ones, so it no longer builds with them. It should build again and behave exactly as before: recent image thumbnails, the storage-usage percentage and ring, the permission prompt before opening a category, the return from system settings, and opening the apps screen from its tile.

This fragment fills a row of thumbnail views from a query for the newest `FileCategory.IMAGE` files, limited to `thumbnails.size`. Before opening a category it asks for storage access and, in the callback, calls `super.onResult`, checks that access is really there, and only then calls `launchTargetFrom`. After `StorageLoader.load` it turns the first two sizes into a percentage for the `a7e` text and the `CircleProgressBar`. When a result with request code 257 comes back, it tells the permission helper that the user has returned from settings. All of these calls point at names that are being retired, so the file has to move with them.

The work is renaming, not redesign. `loadFiles` becomes `queryFiles`. `StoragePermission` becomes `StoragePermissionHelper`, with `requestAllFilesAccess`, `PermissionResultCallback`, `hasStorageAccess` and `onActivityResumed`. `UrlUtil.percent` becomes `percentUsed`. The Java callers are being switched to `queryFilesAsync` with an explicit callback, so I still need to confirm that the three-argument Kotlin `queryFiles` with a trailing lambda really exists with that shape. I also need to confirm that `onActivityResumed` does the same job the old settings-result hook did, since the name now reads more like a lifecycle event.

For the apps screen there are two options: rename every `UserAppActivity` reference, or import `AppManagerActivity` under an alias. I prefer the alias. It keeps the `when` branches and `setClass` calls in this file unchanged and limits the change to one import. The string resource referenced as `` `is` `` needed backticks because `is` is a Kotlin keyword. Moving to `R.string.is_` removes that escaping, but the resource itself must be renamed in every values folder, or the build breaks for that locale.

Behaviour must not shift. The double check inside `onResult` and the request code 257 stay as they are, and the percentage text is still the value followed by a percent sign. A test should cover four things. A denied permission must not launch anything, and a granted one must open the intended screen. The thumbnail count must match the view count. The percentage shown must equal what the old function produced for the same sizes. Returning from settings with code 257 must reach the helper.